Incremental photo loading in the main screen stops one page too early. When the last page of photos reaches or passes the stored total, for example a final partial page, that page is never requested, so those photos are never loaded or labelled. Loading should continue until every photo up to the stored total has been covered.

Inside startImageLoading, the code decides whether to stop by checking whether the stored total object count is at most startPosition. If so, it clears isInitialLoad and resets the cursor to offset 0 and start 10. But startPosition is the end of the page about to be requested, not its beginning. Take a page with start 20 and offset 10 against a total of 12: it trips the stop even though photos 10 and 11 have not been handled. A total that is an exact multiple of the page size has the same problem, because the last full page ends right at the total and is skipped. The check should use the page's beginning, offSet, so that loading stops only once the offset has passed every stored photo.

I keep the guard that a total of 0, the default, never stops, and I keep the reset behaviour the same. The field comment and the inline comment need to say "offset" instead of "start position". A test should run a page that starts below the total but ends past it and check that it is still processed, that all photos end up labelled exactly once, and that re-running pages does not label anything twice.